The system messages list screen subclasses the base list fragment raw. Its item callbacks take plain Object and cast, and its edit controls are looked up on the view handed to initViews. Sibling list screens such as the notebook and tribune/announcement lists are moving to the typed base list fragment, where footer widgets come from the footer view. This screen needs the same treatment so it compiles against that base class and still finds its edit button and edit panel.

Right now SystemMessagesView2 extends BaseListViewFragment raw. bindItem and onItemClicked both take an Object and immediately cast it to MessagesSystemEntity.ItemsItem. initViews finds msg_edit_btn and edit_layout on the view passed in, then pulls msg_select_all_btn out of editLayout. The base fragments are becoming generic over the entity, controller and item types, and the other list screens are moving their footer lookups onto baseViewFooter. A raw subclass that overrides with Object would lose those typed signatures, so I parameterize this one as BaseListViewFragment<MessagesSystemEntity, SystemController, MessagesSystemEntity.ItemsItem>. The two overrides then take MessagesSystemEntity.ItemsItem directly.

The existing casts in bindItem and onItemClicked become redundant but harmless. I leave them alone to keep the edit small and in line with how the notebook and message lists still cast. The cast of controller to SystemController for updateListener could probably go now that the controller type is bound, but I keep it for the same reason. The edit button and edit layout live in the footer, so I look them up on baseViewFooter. select-all stays a child lookup on editLayout, so it follows along. This relies on baseViewFooter already being populated by the time super.initViews(view) returns, which still needs a check in the base class. A test should open the screen, tap the edit button, and confirm the edit layout and select-all button are found and respond. It should also confirm that binding and clicking a row still work with the typed item.